The tarot spread screens are confusing to read. The card model's field that holds the face image is called `position`, though it actually holds a drawable resource id. Each screen also names the image and text id arrays differently and wrongly, such as "numbers", "types", "suits" or "values", so warning comments are needed. Names should state what the values are, the same way on every screen, with no change in behaviour.

In this activity, `cardNumbers` holds the result of `TarotHelper.getCardImageIds()` and `cardTypes` holds `getCardTextIds()`. Both are passed by index into `Card`, with the image id as the third argument. When the card flips, the code calls `image.setImageResource(card.position)`, and a comment is needed to explain that `position` is really a drawable id. The same pattern appears in the other spread activities, each with its own misleading names: `cardSuits`, `cardValues`, `cardResIds`, `cardEffectIds`, `cardPositions`. I could keep adding comments, but they already vary from file to file and can drift. Naming the thing properly is the real fix.

So I will rename the `Card` field to say that it is an image resource, and probably its text counterpart too. I will give the helper's text-id getter a name that says it returns card names, and use the same two array names in every activity. Then the explanatory comments can go. The argument order and the index alignment stay the same, so behaviour does not change. The `Card` class, `TarotHelper` and every activity that calls them have to change together, or the build breaks. A check should confirm that a flipped card still shows the drawable that matches its `cardId`.